In UploadFileManager, the three statements inside the `if(msgSendStatus!=0)` block after the image upload sit at the same indentation as the `if` itself. That makes it hard to see at a glance what is conditional. The block should be indented so its structure reads correctly, with no change in behaviour.

After the upload, the code recycles the bitmap and then checks `msgSendStatus!=0`. Inside that check it sets `uploadImageFile.msg.mMsgSendStatus`, persists the message through `DaoFactory.getInstance().getChatRecordDao().updateMsg`, and notifies `MessageSendStatusCache.getInstance().callback` with the message id and status. The braces already enclose all three statements, so the logic is right. The bodies start at the same tab depth as the `if`, though, so a reader could take them for unconditional code. Someone could also later add a line outside the block by mistake.

I'm only adding one tab to each of the three lines. I'm not touching braces, order, or conditions, because the behaviour is already what's wanted and any wider reformat would clutter the history. Nothing else depends on this, and no test is needed since the compiled result is identical. At most, an existing test could confirm that a zero status still skips the DAO update and the callback.